In the audio branch of the file-chosen handler in FeaturesActivity, the MediaMetadataRetriever local is named with the truncated abbreviation `retr`. It reads awkwardly and is easy to misread. It should have a clear, full name so the duration-reading code is easier to follow, with no change in behaviour.

When a file is chosen and viewModel.isAudio is true, the code creates a MediaMetadataRetriever, points it at the chosen path s, reads METADATA_KEY_DURATION into duration, and then calls release inside a try that ignores IOException. The only problem is readability. The variable is called `retr`, a clipped form that says little about what it holds, in a block that already has short names such as s.

I am renaming it to `retriever` in all four places: the declaration, setDataSource, the release call and extractMetadata, which sits on the same declaration-to-release path, so all uses get the new name. The variable is local to this block, so nothing outside it changes and no other file needs an edit. Logic, call order and exception handling stay the same. The only check is that the code compiles with no stray reference to the old name. A new test adds nothing, because behaviour is unchanged.